Several test classes each carry their own copy of a small helper that runs one of the app's API calls and waits for the answer, and the copies differ in how they treat a failure. The commodity tests have one such copy. I want a single shared way to make and wait on these calls, so the tests stay consistent and a fix lands in one place.

CommodityTest has a private static call(String what, Consumer<NetworkCallback> request). It hands the request a NetworkCallback that stores either the data from onSuccess or the Throwable from onFailure, waits with waitUntil under the given label, and returns whatever arrived. PersonTest, PdfAndPosTest, ErrorHandlerTest's fail and AppTest.logIn repeat the same pattern. The copies disagree: PersonTest and PdfAndPosTest turn a failure into an AssertionError, while this copy returns the Throwable.

I am moving this version, with the same signature and behaviour, into AppTest as a protected static method. I keep its semantics because ErrorHandlerTest needs the failure handed back, not thrown. Keeping the signature means the callers in CommodityTest should compile as they are, so this file only loses its private copy and the NetworkCallback and Consumer imports. I still need to check that nothing else here uses those imports. A short overload without a label covers the callers that used "server answer". One edge case stays as before: a success that delivers null leaves the result empty, so waitUntil runs until it gives up. Callers that relied on a thrown AssertionError will now probably fail on a cast instead, which is still a failure. The existing commodity tests should pass without edits, and that is what pins this down.